ReaderTest keeps its own private helpers for running the main looper and for waiting on background work. Those helpers are a main-looper idle and a polling wait that only compares the text box against a string. The page-fetch test also has a second, hand-copied polling loop for the toast. New test classes for the file lists and Settings need the same looper-driving waits. The goal is one shared way to wait on any condition, so every test class polls the same way and fails clearly.

Right now ReaderTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a waitFor(String) that sleeps 25 ms and idles up to 200 times until the box text matches, then runs assertEquals. The empty-page case repeats that loop inline for the toast and then asserts startsWith("Please check the address."). FilesTest has to wait for a ListView adapter to appear, and SettingsTest needs to idle after a spinner selection. Copying the loop a third and fourth time would be worse, so I'm moving both helpers into a small package-private Host class. It will have idle() and waitUntil(BooleanSupplier).

Taking a BooleanSupplier rather than a string lets the same helper cover box text, toast text and adapter presence. The cost is that the final check becomes assertTrue on the condition, so a failure no longer shows the expected versus actual text. I accept that for the simpler shared API. I'm also raising the polling cap to 400 iterations, giving slower background work more room before it fails. ShadowToast.getTextOfLatestToast() can be null before any toast, so the toast condition keeps String.valueOf so it can't throw while polling. In ReaderTest, a static import of Host.idle keeps the existing idle() calls compiling. After the move, the Looper, ShadowToast and assertEquals imports still need checking to see whether they are still used. The page-fetch test should still pin down the exact "Big News\nFirst paragraph.\n" text and the toast prefix.